Several test classes each define their own private copy of the helper that reads a TextView's text by id, and some also copy helpers for handing a finished screen's result back, listing rows and tapping calendar days. The copies are already drifting apart. Tests should share one implementation so they behave alike and stay easy to maintain.

FlightSearchTest has its own private static text(Activity, int), which casts findViewById to a TextView and returns the text as a string. FlightDetailTest carries the same method, and Excursions and InsuranceFlow have their own variants as well. InsuranceFlow also keeps a private tapDay that pages through the calendar. The shared App test helper class is the natural home for these, since the tests already lean on it for next and waitUntil. So I move text, back, rows and tapDay into App as public statics. In FlightSearchTest I import App.text statically, delete the private copy and drop the TextView import, which nothing else in the class probably uses. The call sites keep the same shape, so the assertions stay untouched.

One thing needs a check. InsuranceFlow's Activity version resolved ids through the decor view, not through findViewById on the activity. The shared version has to give the same results for the ids these tests read. The existing flight tests passing unchanged is the check that matters here.